The route-finder init data thread closes its JDBC resources in two different ways. Some places use the project's shared database close routine, while others use a private helper in the same class that closes a result set and statement and prints stack traces on failure. Sometimes both appear in a single finally block. This duplication makes cleanup behaviour depend on which call a line happens to use. It also leaves a second copy of close logic to maintain. Every resource close in this thread should go through the one shared routine, and the private copy should go away.

The thread builds a route in several stages: the route header with its generated ID, the origin stop, each waypoint, the destination, and then the route points. At each stage it reuses the same `idRes`, `idStmt` and `insertStmt` variables, and before reusing one it closes whatever it held. Most of those closes go through a private static `closeQuietly(ResultSet, PreparedStatement)`. That helper null-checks each argument, closes it, catches `SQLException` and calls `printStackTrace`. A few closes already use `DBProvider.close`. The clearest case is the finally block after the ID lookup, which calls `closeQuietly(idRes, idStmt)` and then `DBProvider.close(null, insertStmt)` one line later.

There is no reason for two mechanisms. The private helper duplicates something the project already provides. It also reports failures by printing to stderr, while the shared routine probably reports them the way the rest of the database layer does. Which path handles a given close is an accident of how the file grew. I want one path, so that any later change to cleanup or logging happens in one place.

I could go the other way and point the existing `DBProvider.close` calls at `closeQuietly`. That would keep a class-local copy of a general routine and leave the file out of step with the rest of the codebase. So I will replace each `closeQuietly` call with `DBProvider.close` using the same arguments, and delete the helper. The affected sites are the finally block after the ID lookup, the per-stop `insertStmt` closes in the origin, waypoint and destination sections, the `idRes`/`idStmt` resets at the top of each waypoint iteration and before the destination, the close before the points section, and the per-point `insertStmt` close in the points loop.

Null handling is the edge case that matters. Many of these calls pass `null` for the result set, and `idStmt`, `idRes` or `insertStmt` are often null on purpose, for example on the first waypoint iteration or after the variables are reset. The existing `DBProvider.close(null, insertStmt)` shows that a null result set is accepted. I still need to check that the shared routine also tolerates a null statement and a result set that is already closed. I also need to confirm that it swallows or logs `SQLException` rather than rethrowing it. Several of these calls sit inside loops, or inside a finally block where a new exception would hide the original one, and the helper never threw.

With the helper gone, the `ResultSet` and `SQLException` imports may no longer be used anywhere in the class. I need to check the rest of the file and drop them if they are unused, so the build stays free of unused-import warnings. Nothing outside this class can call a private method, so no other file is affected.

A test should show that the thread still writes the same rows: the route header, the origin, waypoint and destination stops with their line numbers, and the route points when a route ID was obtained. It should also cover a route with no waypoints, where the waypoint loop never runs and the resources are closed while still null. A forced close failure, if the test harness can inject one, should be logged and should not abort the insert sequence.